The label element classes still do their millimetre-to-pixel conversion through the old `units.UnitConverter` helper. The rest of the print SDK uses the shared `UnitConvert.mm2PrintPX` from the common library. The RFID element should convert its size and position the same way as the other elements, so that all elements agree on preview sizing and the old helper can be retired.

Today `KmElementRfid.drawPreView` calls `UnitConverter.toPixels` on `ElementWidth`, `ElementHeight`, `ElementLeft` and `ElementTop`. Only `ExtHeight` is then passed to `LineStyleDrawable`, together with the raw `ElementLeft`/`ElementTop` and `m_owner.PageDpi`. The job is to point this class at `com.brabevia.kmlib.kmcommon.utils.UnitConvert.mm2PrintPX` and drop the `units.UnitConverter` import. The line, rect, table, picture, text and barcode elements are moving to the same helper, so every element converts through one common function. The RFID element is drawn as a line, so it should track `KmElementLine` exactly.

I'm keeping this a straight one-for-one swap of the call and the import. I'm not reworking the unused `ExtWidth` or changing what the drawable receives, because that would go beyond the migration. I still need to check that `mm2PrintPX` accepts the same float input and gives the same rounding and DPI assumption as `toPixels`. Otherwise the previewed line height would shift. A test should check that an RFID element and a line element with the same height produce the same pixel height.